Posting a comment misbehaves in two ways. After each successful post, another comments observer gets attached to the activity. These observers pile up, keep firing after the fragment's view is gone, and rebind the list over and over. When posting fails, nothing happens, so the user gets no feedback at all. After a post, the list should refresh once with the reloaded comments. A failed post should show a short message and keep the typed text.

Right now the success path clears the input, calls `loadComments(Integer.parseInt(text))`, and then calls `comments.observe(fragment.requireActivity(), new CommentsChangedObserver(this, list))`. Every post adds one more observer, and each is scoped to the activity rather than the fragment's view, so it outlives the view and the `list` it holds. Because LiveData delivers its current value right away to a new active observer, a new observer probably fires first with the stale comments. It fires again when the reload lands. I'll bind to `fragment.getViewLifecycleOwner()` instead. Before calling `loadComments` I'll capture the current `comments` value. The observer skips any emission that is identical to that value, and on the first different one it removes itself and hands off to a single `CommentsChangedObserver` through `onChanged`. Only this one observer is removed, so other observers of the LiveData stay. One edge case: if the reload posts the very same object instance, nothing rebinds, and the observer stays until the view is destroyed.

In `onError` I'll show the toast "Failed to add comment", but only when `fragment.getActivity()` is non-null, because a late error after detach has no context to show it in. The input is not cleared on failure. Tests should pin down three things. First, several posts leave at most one pending rebind observer. Second, the list rebinds exactly once with the new value. Third, the toast shows on error and is skipped after detach.